The RecyclerView adapter for the block list fills its view holders by first storing each findViewById result in a throwaway View local and then casting it. getBlockItem does the same, storing the item in a local only to return it. This is noisy and harder to read. The aim is to tidy these spots so they read plainly, with no change in behaviour, matching the cleanup being done in the other adapters.

Right now getBlockItem puts blockList.get(index) into a BlockContact local and returns that local. The ContactViewHolder constructor calls findViewById for contactName, contactImg and rl. Each result goes into a View local named findViewById, findViewById2 and so on, and is then cast to TextView, CircleImageView or RelativeLayout. AdContainerHolder does the same for relative_ads_background into a LinearLayout. None of these locals are used again. The only cause is verbosity, nothing is broken.

findViewById is generic and infers its return type from the field it is assigned to, so I can assign straight to nameView, contactImage, rowLayout and adContainer with no explicit cast. I could keep the casts and drop only the locals, but the inferred form is shorter. It is also what the other adapters in this cleanup are moving to, in Java and in Kotlin with the typed findViewById<T>. One thing is unchanged: if a layout id pointed at a view of the wrong type, the ClassCastException would still happen on assignment, because the compiler inserts the cast there. The null and wrong-type behaviour is probably unchanged. No tests are needed beyond checking that the holders still bind.